When the interstitial drawer is open, the main scaffold's content area still shows the current route's screen (start, paused, game over, high score) or nothing at all. The internal interstitial never takes that area. While the drawer is open, the interstitial should replace the route screen so the ad actually appears.

Right now ScreenContent puts in a spacer of 15, reads the route from routeState, and switches on it. "start", "paused", "gameOver" and "highScore" each get a screen, and any other route, or a null one, shows nothing. Nothing in it looks at Navigator.drawerOpen, so opening the drawer has no effect on what this area shows. I'll read drawerOpen as state through the same helper pattern that `c6.a_2.D(..., composer)` uses. That way the composable recomposes when the flag flips, which a plain field read would not do. I'll treat only Boolean.TRUE as open, so a null value falls back to the route switch.

The interstitial has to take priority over every route, including a null one, so its check goes ahead of the route switch rather than becoming another case inside it. The spacer stays first in both paths. I'll call ActivityHelper.InterstitialAd with "standardInterstitial". The doc comment needs updating to describe this order.

The tests should cover three things. With drawerOpen false, the start screen still appears. Setting drawerOpen to true swaps in the interstitial. Setting it back to false restores the route screen. The test setUp should reset drawerOpen to false so tests don't leak state into each other.